The comment adapter, along with several other list adapters, loads head and product images through an image-loader class named `d_2` from the package `com.d.a.b`, with unclear calls `d_2.a()` and `.a(...)`. Meanwhile `DisplayImageOptions` already comes from Universal Image Loader. The adapters should use that library's public image loader consistently, so the code is readable and works with the library the app already uses.

Right now `CommentAdapter` keeps a field of type `d_2`, gets it in the constructor with `d_2.a()`, and in `getView` calls `a(url, holder.headImage, displayOptions)`. It builds the URL from `ServerUrls.backupApiBaseUrl` plus `getHeadIcon()`. The options object is already a `com.nostra13.universalimageloader.core.DisplayImageOptions` taken from `MyApplication.getHeadOptions()`. So the loader type and the options type sit in unrelated namespaces, and the method names say nothing about what they do. The fix is to use `ImageLoader` from the same package, get it with `ImageLoader.getInstance()`, and call `displayImage` with the same three arguments.

I keep URL construction, the head options and the `View.OnClickListener` cast exactly as they are, so only the loader changes. `CommentAdapter2`, `MapListAdapter`, `HotProductAdapter2`, `PersAdapter` and `ProductAdapter` use the same pattern and need the identical swap in the same change. I should search the project for any other reference to `com.d.a.b`. `getInstance()` probably needs the singleton configured at startup, likely in `MyApplication`, and that still needs checking. A test should confirm that head images still render at `backupApiBaseUrl` plus the icon path.